The loading view models decide between first-load states (1, 6, or the server's uiStatus) and refresh states (8, 9) through an `isFinish()` call. The shared base is turning that into a plain property, so every call site must read it as such and still compile, with the same paging behaviour.

In `getListData`, `isFinish()` is checked in three places. Before the request it posts state 1 on a first load, or state 8 for a refresh that is not a load-more. On success it posts 6 or 9 before setting `dataList`. On failure it toasts `d.msg`, then posts `d.uiStatus` on a first load, or 9 if this is not a load-more. The flag probably lives in the shared loading base class, which is changing to expose a `val isFinish` property instead of a function. Every caller in this and the sibling view models therefore has to drop the parentheses.

A compatibility function on the base would avoid touching callers, but it would leave two ways to read the same flag. I keep the branching exactly as it is, `!isFinish` in place of `!isFinish()`, so the order of the state posts against `dataList` stays the same. A test should check that the first load posts 1 then 6, that a refresh posts 8 then 9, and that a failed first load surfaces `uiStatus`.